Debug logging is written through several different AppLog calls: `debug`, `log` and `d`, and one place even uses a separate `Logger`. Every debug message should go through one consistent call. That keeps log output uniform, makes call sites easy to search, and lets the older variants eventually be retired.

In this file, the mobile-services check logs the Google Play availability status with `AppLog.debug`. When that status is not 0, 2 or 18, it also logs the Huawei status the same way. Elsewhere, the same kind of message goes through `AppLog.log`, `AppLog.d` or `Logger.logDebug`. So there is no single call to grep for, and no single place to change how debug output behaves. I am standardising on `AppLog.logDebug` because the help screen's `Logger.logDebug` already shows the name. Moving that screen to `AppLog` gives one entry point with one method name.

Here that means only swapping the method at the two status log lines. The messages stay the same, and so do the branching on Google codes 0, 2, 18 and 9 and on Huawei codes 0, 2, 9004 and 9. The Huawei lazy is still read only when the Google code falls outside 0, 2 and 18. I still need to confirm that `AppLog.logDebug` exists and takes a plain String. I also need to find every remaining `debug`, `log`, `d` and `Logger` caller so nothing is left on the old names. A test should pin down that both status messages are still emitted, with the same text, through the debug path.